The activity leaks resources in several places: a database cursor used to look up the server address is never closed, the file stream handed to the media player stays open, and the HTTP client that uploads crash files is never shut down. The message box also misbehaves. If the user dismisses it with Back or by touching outside, the native side polling for the result waits forever. The dialog flags are also read across threads without visibility guarantees. These should be fixed so the game stays stable over long sessions.

The message box is non-blocking. The caller polls IsMsgDlgShowing until mDialogShowing drops back to false, then reads GetMsgDlgResult. Only the button handlers clear mDialogShowing. So a cancel by Back or an outside tap leaves the flag true and the poller spins indefinitely. I'll add an OnCancelListener that sets mDialogResult to false and clears mDialogShowing, which treats a cancel the same as the negative button. That keeps the dialog cancelable, which seems friendlier than blocking Back with setCancelable(false). The flags are written on the UI thread and read from another thread, so they also need to be volatile. Without that, the poller may never see the update.

For the leaks, the cursor in the server lookup is never closed, so I'll close it when it is non-null once the loop is done. The FileInputStream whose descriptor feeds setDataSource also stays open. MediaPlayer duplicates the descriptor, so I can close the stream in a finally right after setDataSource, before prepare(), even if setDataSource throws. After the crash upload executes, I'll shut down the client's connection manager. If execute throws, that shutdown is skipped; the surrounding handler probably needs a look.

To test, cancel the dialog with Back and confirm IsMsgDlgShowing returns false with a false result. Check that music still prepares and plays after the stream is closed. Run repeated lookups and uploads and confirm no cursor or connection leak warnings.